The Sogei entity classes, ContattoSogei among them, carry many accessors that nothing in the project calls. This dead surface clutters the model and triggers unused-code warnings. I want each entity to keep only the accessors that are actually used, with no change in behaviour.

ContattoSogei exposes a getter and setter for every field, but only the setters for dataCreazione, numeroTelefono, numeroFax and email seem to be used, probably by code that builds the entity before persisting it. The getters, and both codice accessors, look unused. The mapping annotations sit on the fields, so JPA probably uses field access and does not need the accessors. That means I can drop the unused ones rather than hide or suppress them. I am keeping the setters that callers rely on.

The risk is anything that reaches accessors by reflection, such as JSON or XML binding, bean utilities, expression language or reporting code. A plain search for callers would miss those, so they still need a look. The sibling entities, including IndirizzoSogei, AnagraficaSogei, IscrizioneReaSogei and TrasmissioneSogei, get the same pruning. Where a getter like getCodice is really used, as in InvioFileSdiSogei, it stays. A test should confirm that the project compiles and that saving a ContattoSogei still writes every mapped column.